The account tests still run the profile tab inside a bare AppCompatActivity host. The login test also opens the Login screen with a hand-built intent. Home now has real tabs, so both shortcuts test a setup users never see. The tests should reach the profile tab through Home as the app actually starts, with the intro already dismissed. The login flow should begin from a click on the profile tab's login button, so the test covers how users actually get to sign in.

Right now profile() builds a plain AppCompatActivity with Robolectric and adds a ProfileFragment to android.R.id.content with commitNow. It then idles the main looper and returns the ListView with id lv. Its own comment says this host was a stopgap "until Home's tabs exist". The login test skips the profile screen and calls open on an Intent for Login.class. Neither path checks that Home hosts the profile tab or that the login button there really starts Login.

I want profile() to go through the app's real start. I set the "appintro" flag to false in the "shinaweb" prefs, so the intro probably won't intercept startup. Then I call open(startApp()) to get a Home, call selectTab(Home.TAB_PROFILE), and look up R.id.lv on Home. For login, the button bt_userprofile_login probably sits in a view around the list, not inside it, so I look it up from the ListView's parent. I click it and pass nextStarted() to open. The test then fails if the click stops launching Login. I rely on startApp, nextStarted and prefs coming from AppTest, and I should confirm their behaviour there. I also need to check that "appintro" false is the right way to skip the intro.

Once this is done, the imports for shadowOf, Looper, AppCompatActivity, Robolectric and ProfileFragment become dead, so I drop them. Every other test that uses profile() now runs through Home too. Those tests should still pass, and they should prove that tab selection leaves the profile list ready without an extra looper idle.